The share buttons in the settings screen call dialogShare with bare numbers such as 104, 105 and 108, one per platform. The same numbers appear in the share dialogs and the share sheet. Nobody can tell which number means WeChat, Moments, Weibo, QQ, Qzone or WeChat favorites without tracing the code. The sina title rule also hangs on a bare 108. Each platform should be named at the call site, so mistakes are easy to spot and the mapping stays consistent everywhere.

Right now the settings click handler sends a literal to dialogShare for each share button: 104 for Moments, 105 for WeChat, 108 for Weibo, 106 for QQ, 109 for Qzone and 107 for WeChat favorites. dialogShare builds a ShareData only when mShareUrl is not null. It checks umengType == 108 and, for Weibo, sets the title to title plus ":" plus content. ShareOptionsDialog, ShareDialog and ShareSheet repeat the same literals in their click handlers, listener.onPlatformClick calls and sina checks. The meaning of each number lives only in the surrounding comments and view ids, and a wrong digit still compiles.

I'll replace every literal with a named int constant under ShareManager2.ShareChannel: WEIXIN_CIRCLE, WEIXIN, SINA, QQ, QZONE and WEIXIN_FAVORITE. ShareManager2 already owns the callback these classes use, so it is the natural home. I'm keeping them as int constants rather than moving to an enum so that dialogShare, shareTo and onPlatformClick keep their int parameters and nothing downstream has to change. The values must stay exactly 104–109 in the same mapping, because ShareManager2 probably still dispatches on those numbers. The comparison stays an int equality check. I'll also update the comments that mention "Type 108". A test should confirm that each button still passes the same number it did before, and that only SINA gets the "title:content" title.